The shared test helper that drives the main looper and UI can't yet carry the new search, post-menu and comments tests. Idling sometimes spins without progress when the next task sits behind the next frame's barrier, burning the real-time budget while the test clock stands still. Typing goes through the run's own method, which probably can't reach a field in a dialog or one that hasn't appeared yet. Long-pressing by text can hit the wrong view in list rows that hold several cells. The helper should wait, type and long-press the way these screens need.

Today `idle` loops until real time runs out: it reads the main looper's next scheduled task time. If there is none, or it lies past the target, it advances the clock to the end and returns. Otherwise it runs one task. This assumes each `runOneTask` makes progress. When the pending task is held behind a barrier for the next frame, running "one task" leaves the uptime where it was and the same task still first in line. The loop then spins until the 2 s real-time cap and returns without having moved the test clock, so later work never happens.

I detect the stall right after `runOneTask`. If the uptime is unchanged and the next scheduled time equals the one I read before, nothing moved. If the clock has already reached the end, I simply return. Otherwise I drain what the looper can run with `main.idle()` and advance the clock a few milliseconds, at most 5 and never past the time left, the way a real frame would let time pass. I could return at once on a stall, but then anything due later in the window never runs. I could also jump straight to the end, but that overshoots and skips the ordering of timed tasks. A small step keeps time moving close to reality. I also capture `now` once per pass and reuse it in the end-of-window branch.

Typing currently goes through `run.type`, which probably assumes the field is already in the activity. The new tests type into dialog fields, such as the harmony and price text dialogs, and into search and comment fields that may appear only after a transaction. So I add a static `type` that awaits the view by id with the same `await` used by `click`, which searches the activity or a dialog. It then calls `setText`. `startSignedIn` switches to it for email and password, so every entry point behaves the same.

`longClickText` climbs to the nearest long-clickable ancestor. In search and timeline lists a row holds several cells, and the long-clickable view may be the wrong one, perhaps the whole row. I instead climb until the view's parent's parent is an `AdapterView`, which leaves me on the cell that is a direct child of its row. The loop still stops when the parent is no longer a `View`. Text outside any list would therefore climb to the top, which these callers never do. The javadoc needs updating to say it is the list cell.

The tests should pin down that a tag picked from suggestions lists its posts and that venue, friend, colour, rate and price cells each filter correctly. An owner should edit harmony and price through dialog fields, and a post by another user should show only the report entry. A comment with a picked mention should be sent, and an empty one should not. All of these lean on idling past frame barriers and on typing into late or dialog fields.